The DetectorStatus getters have been renamed to getVersion, getRowsCount and getLastUpdate, but the generated DAO binding still calls getVersionNumber, getCount and getUpdateTimestamp. The DAO no longer compiles against the model. It needs to follow the new names so that writes to the status table keep working.

The insertion adapter in DetectorDaoImpl binds three columns from a DetectorStatus. Column 1 binds the version as a long, column 2 binds the count as a string or null, and column 3 binds the update timestamp as a string or null. It reaches these through accessor names that DetectorStatus, after its rename, probably no longer provides. I only want to switch the calls to getVersion, getRowsCount and getLastUpdate. The column positions, the null checks and the choice of bindLong versus bindString all stay as they are, so the stored data is unchanged.

I'm not going to touch the existing quirks. Version is written as a long but read back with getInt in getStatus and getStatusLive, and the count is stored as text. Both comments say so, and changing either would change the schema. The read paths, and any other place that builds or reads DetectorStatus, still need a check for the old names. A round-trip test should insert a status with null and non-null count and timestamp, then read it back unchanged.